The event-script runner in Progress switches game screens with bare numbers such as 4, 15, 16, 17, 18, 19 and 28, and Camera and Hero do the same with 16, 17, 20 and 23. GameCanvas already has named screen constants, but they are private to it, and some names are misleading: 4 is labelled as a load step though it is normal play, 28 as help lines though scripts use it for the ending, and 0 as a zoom though it is the logo. I want every screen switch in these classes to read by name, with correct names, and no change in behaviour.

Today Progress drives scripted events by setting GameCanvas.screen to fixed integers. start() enters 16. update() keeps stepping the current event while screen is 16. When the event has finished and screen is still 16, it falls back to 4. step() sends dialog text to 15, questions to 18, camera moves to 17, dropping straight back to 16 when stepCount is 0, animations to 19, and the end opcode to 28. Camera compares against 17 and 16, and Hero switches to 23 on death and 20 for stats. None of this says which screen is meant. The constants that would say it are private in GameCanvas, so outside classes cannot use them.

The real cause is visibility plus bad naming. I will make the constants package-visible instead of adding a second set of numbers in Progress. A separate copy could drift from the switch in setState. While doing that I need to fix the names that lie. Value 4 is what Progress returns to after an event, so it is playing, not a load step. Value 28 is what the end opcode enters, so it is the ending. Value 0 is the start-up logo. Renaming means updating every use inside GameCanvas: the startup call, the exit switch and the entry switch. Its case 0 should also call a method named for the logo.

Every number must map to a constant of the same value, or the state machine changes silently. The risky spots are the loop condition in update() and the check after it, because both compare screen against idle. Opcode 4 sets the camera screen and then may set idle at once. Its order must stay the same, since setState probably runs exit and enter hooks. The doc comment on update() still says 16. That is harmless, but I may reword it to say idle.

A test should pin down the sequence of screens an event passes through. It should go to idle on start, then to the dialog-text, question, camera and run screens for the matching opcodes. It should return to playing when the event ends, and reach the ending on the end opcode. Camera should go back to idle only when it is on the camera screen, stepCount is 0 and an event is current. Hero's death and stats paths should reach the same screens as before.